Uploading a legacy .xls spreadsheet to the Excel parsing utility does not work: only .xlsx is read correctly. Both formats should parse to the same rows from a plain upload stream. Users upload both formats, so old-format files must not break imports.

Right now the method in ExcelUtil tries `new XSSFWorkbook(inputStream)` first. When that throws, it catches the exception and retries with `new HSSFWorkbook(inputStream)` on the same stream. An upload stream, like a FileInputStream, has no mark/reset support. So the failed XSSF attempt has already used up the bytes, and the HSSF retry reads a stream that is no longer at its start. That is why .xls input fails. Trying one format and then the other on a single stream is the real fault. Swapping the order would only move the same problem onto .xlsx files.

`WorkbookFactory.create(inputStream)` works out the format itself and builds the right workbook, so a single call covers both formats. I will leave the HSSF fallback in the catch block as it is. Whether the other Excel helper, ExcelHandle, has the same pattern still needs a look.

The test should write sample .xls and .xlsx files to disk and feed each one in through a FileInputStream, not a ByteArrayInputStream. It should assert that both parse to the same cell values, including numeric cells.